The today's-orders list adapter still calls the old text-setting method on its row views, but the rest of the app now sets text on the custom auto-resizing text view with setTextAndResize, as the new market price screen does for its title. The adapter should use the same call for every field label and value: column labels, product code and name, qty@price, status fallback, quantities, order number and input time. That way the order rows build against the current view API and long values such as product names and timestamps shrink to fit their cells.

Right now getView in TodayOrderAdapter fills each row through setDisplayText. It sets four column labels on every bind so recycled rows pick up the current language strings. It then fills product code, qty@price, product name, exec, cover and outstanding quantities, order number and input date/time. Each field sits in its own try block, and the catch writes an empty string, "-" or, for qty@price, a fallback string. The status view's catch also clears its text that way before resetting the background to transparent.

The need comes from the shared view layer. Elsewhere the project is being moved onto one set of names. MarketPriceActivity already treats AutoResizeTextView as the title type and calls setTextAndResize on it. The holder fields here are probably the same AutoResizeTextView. If setDisplayText is no longer the method that view offers, or no longer resizes, this adapter either fails to build or shows text that overflows its cell. I still need to confirm the holder field types and whether setDisplayText survives anywhere in the view class.

The fix is to switch every setDisplayText call in this adapter to setTextAndResize, with the same arguments. I don't want to keep a forwarding setDisplayText on the view just for this file. That would leave two names for one operation, and the rest of the code base is converging on setTextAndResize. I also don't want to fall back to the plain setText, because that skips resizing. Resizing is the reason these cells use the custom view: long product names and "yyyy-MM-dd HH:mm:ss" timestamps need to shrink into fixed-width columns.

Behaviour around the calls stays as it is. Labels are still set on every bind, not only at inflation. The even/odd row colouring is untouched. Each catch still blanks only its own field. The qty@price catch still resets product code and qty colours to white before writing its fallback, so a recycled row never keeps the previous order's colours. The status catch still clears text and background. Empty strings and "-" now pass through setTextAndResize too. I need to make sure it handles an empty string without dividing by a zero width or leaving an earlier shrunken size in place. Recycled rows matter here: a cell that once held a long name must grow back for a short one.

Other places need a look. The status view's success path, where text and colours are set from the order status, is outside the parts I'm touching and may still call the old method. Other adapters and activities probably use setDisplayText as well and should move in the same pass. The neighbouring files are already being renamed in bulk, such as SymbolNameResolver and NumberFormatter, so this adapter should compile against those too.

A test should bind rows for orders whose getters throw and check that each failing field alone shows its fallback while the others render. It should bind a long product name and then a short one into the same recycled row and check the text size recovers. It should switch language and rebind to confirm the four labels update. It should also check that qty@price still reads price@client ref with white colours in the fallback case.